On the factory info screen, the commit button is made visible in the tidType "7" case, but tapping it does nothing because no click handler is attached there. Users in that case cannot submit. The button should respond to taps whenever it is shown.

Right now the is_auth chain makes btnCommit visible and calls initListener() only for status "1" (not yet certified) and "4" (rejected). The comment above that chain says so, and it treats those as the only states with a visible commit button. The tidType "7" block further down also sets btnCommit to VISIBLE, but it never calls initListener(). So when that path is the one that shows the button, the button has no click listener and is dead.

The smallest fix is to call initListener() right after the visibility is set in that block, the same pattern the is_auth branches use. One thing still needs a look: if is_auth is "1" or "4" and tidType is "7", initListener() runs twice. That is probably harmless if it only assigns listeners, since setting one again replaces the old one. I also have to reword the comment so it no longer claims "1" and "4" are the only states that attach handlers. A test should show that with tidType "7", tapping btnCommit reaches onClick.